The cash register service tests put their own rows into the shared test database: registers, warehouses, goods, contractors, users, documents and config entries, all with ids from 15000 to 15999. Today those rows are wiped only at the start of each test. After the last test, everything is left behind, so the next test class or a developer looking at the database finds leftover cash-register data. Each test should leave the database as it found it, and each test should still start from a clean state. The tests also need to load the current set of cash-register schema scripts.

The `data()` method runs before each test. It builds the database through `TestDb.factory` with a list of script names, and one of them is "pos". It then calls `sql` with a long batch. That batch first deletes everything in the 15000–15999 range from about thirty tables. It also deletes documents numbered like 'ZW/15001/%', the `SklepOstDok` row for shop 15001, and the `Konfig` entries whose names start with T15, plus 'Tekst151' and the voivodeship list. After that it inserts the fixtures. Nothing runs after a test, so the fixture rows and anything a test creates stay in the database until the next test in this class starts.

That matters because the database is shared across test classes. The other service tests probably use their own id ranges. Leftover `Konfig` rows are the real risk, since a `PosPaymentForm` entry or the 'Dane_wojewodztwa'/'Wojewodztwa' value is visible to any code that reads by group and not by id. The 'Wojewodztwa' row is the clearest example, because it is not tied to the 15000 range at all.

The plan is to move the delete statements unchanged into their own method, `clean()`, and mark it `@AfterEach`. `data()` still needs a clean start, so it calls `clean()` first and then runs only the inserts. Keeping the call at the start protects against a run that was killed before teardown and left rows behind. Without it the inserts would hit duplicate keys. I considered wrapping each test in a transaction and rolling it back. The service under test probably opens and commits its own work through `db`, so a rollback would not undo everything. The explicit delete list is already written and known to cover what the tests touch, so reusing it is simpler and more reliable.

While I am in the setup, the script list passed to `TestDb.factory` changes from "pos" to "kasa". This is probably because the cash-register schema script is now known by that name. I still need to confirm that "kasa" exists in the test resources and defines the cash-register tables the delete list touches: `Kasa`, `KasPar`, `LicznikDok`, `ZdarzenieKasy` and `Paragon`. The other names in the list stay as they are. I also need the `AfterEach` import next to the existing `BeforeEach` one.

There are a few edge cases. JUnit runs `@AfterEach` even when the test body fails, which is exactly what I want here. It also runs when `@BeforeEach` throws. If `TestDb.factory` itself fails, `db` may be unset, and `clean()` would then fail too, on top of the real error. That still needs a look at how `sql` behaves with no factory, though the original exception should still be reported. Every delete filters by range or by specific names, so running it against an already empty state is harmless, and calling it twice per test costs only time. The `Dok` delete uses a pattern on `NrDok`. Documents a test creates under the 'ZW/15001/' prefix are therefore removed even if their ids fall outside the range, and this now also happens after the test.

To check the result, I run the whole class and then query the touched tables. No rows in the 15000–15999 range should remain, and none of the T15, 'Tekst151' or 'Wojewodztwa' `Konfig` entries should remain either. A second full run straight after should pass unchanged, which shows the startup cleanup and the teardown both work. Running a test that forces a failure partway through should also leave no fixture rows behind.